On the login screen, tapping login more than once should still lead to the "login_success" reply being handled exactly once, by the latest tap. The current per-tap observer swapping does not reliably guarantee this, so one reply might parse and navigate twice or be missed. Register and profile-change screens share the same pattern.

Each tap calls Login and then subscribes a fresh Observer to "login_success", bound to the activity's lifecycle. To keep a single handler, the current code first calls removeObserver on the previous loginObserver. That depends on the bus's removeObserver undoing a lifecycle-bound observe the way plain LiveData would. Probably the bus wraps observers, and I can't count on removal taking effect before the next dispatch. I'd rather not depend on it.

So I'll stop removing. Each new observer still goes into loginObserver, and onChanged returns early unless this is the current loginObserver. Stale observers stay subscribed but do nothing, and they drop with the activity's lifecycle. The only cost is a few idle observers per screen. ARegisterActivity with "is_register" and ASetHeadActivity with "changeUser_success" get the same guard. A test should tap twice, post one event, and check that it is parsed and acted on once.